The Mine tab's video cache entry does nothing when tapped, and neither the watch history screen nor the video cache screen has any test coverage. I want watch history (paging, deleting an entry, replaying from it, the empty state) and opening the video cache from the Mine tab covered by tests. Those tests need to click through screens reliably, including several clicks in a row on the same view.

The video tests currently click views with performClick directly. Only openVideoTab follows its click with settle(). The player test clicks play/pause twice in a row, and the empty-view retry and the channel grid row are clicked bare. ButterKnife's click binding accepts only one click per frame. If a second click is not preceded by the main looper running, it can be swallowed. The new history flow makes this worse: it taps the Mine tab, then the history entry, then a delete button, then a row. So I want one static helper in VideoTabTest, tap(View), that clicks and then settles. Every existing click site there and in VideoPlayerTest should go through it, and the new WatchHistoryTest can import it too. Adding settle() by hand at each call site would be easy to forget.

For the history test to start from an already-watched video, VideoPlayerTest needs a static openFirstVideo(MainActivity) that works on an existing main activity. The instance version just delegates to it. MineFragment has to wire tv_video_cache to start VideoCacheActivity. The tests should pin down several behaviours. The watched video comes first and paging grows the list from 10 rows to 12. Deleting the first row removes that video's history from the store. Tapping the next row opens the player on that title. The empty text shows for a user with no history. The cache screen's back menu finishes it.